Drawing code across the game takes its graphics context as the opaque type javax.microedition.lcdui.d, and calls on it and on images are single-letter methods. This makes rendering code hard to read. Everything should use the readable Graphics and Image types and method names instead.

NpcActor has two methods that take the graphics context as javax.microedition.lcdui.d: the private paintDialog and the public render. render calls renderAt and then paintDialog. Its signature has to match RoutedSprite.render, which it overrides. So NpcActor cannot switch to Graphics alone. RoutedSprite, Hero, Monster, ChaseSprite, the Quest hierarchy, GameScreen, SortedSpriteList and AnimData all need the same rename to javax.microedition.lcdui.Graphics. If any of them lags, the override breaks and the build fails. Where code calls methods on the context or image, such as ChaseSprite's line drawing or Monster's icon sizing, the overloaded a()/b() calls also become setColor, setFont, drawLine, fillRect, drawString, getWidth and getHeight. I have to pick the right name for each overload from its arguments.

In NpcActor I only touch the parameter types. I use the fully qualified name to match the file's existing style rather than adding an import. The bodies of paintDialog and render stay as they are. The main check is that the project compiles and that rendering looks the same as before. Any missed override or call site of the old type should show up as a compile error.